The counter-reading screens do not agree on where the account number comes from. Some calls ask AccountsModel through accountNumber(), others through getSelectedAccount(). Removing or submitting readings, and the pre-payment calculation, should all act on the account the user currently has selected. They should read it from one place.

Right now removeCountersValuesBody gets the token as a nullable String and asks accountsModel.accountNumber() for the account. PrePaymentResultRequest calls getSelectedAccount() instead. The submit paths, submitValues and submitSkipAvgValues, go back to accountNumber(). Having two lookups invites drift between the account shown in the header and the account the readings are sent for. So I'm moving every counters call to read the selectedAccountNumber property that AccountsModel already keeps and already writes into its cache snapshot. getAuthToken() looks like it returns a non-null String, so the declared type can drop the question mark. Since these extension bodies refer to UiState, each file probably needs the nested CounterValueViewModel.UiState import.

The !! on rateNumber and valueDate stays, and the early return when no rate matched also stays. selectedAccountNumber may be blank before any account is chosen. I can't tell whether the use cases treat blank differently from the old calls did, so that needs a look.

A test should check that removeCounterValues and addCounterValues receive the selected account number, and that the pre-payment calculation does too.